The clock options menu builder in the player panel is written against Kotlin runtime classes under short, unclear names such as f.d.b.g_2, f.d.a.a_2, f.d_2 and f.j_2. Its members are called a(), .b and f.d.b.f_2.a. This makes the code hard to read and keeps it out of step with sibling classes. The builder should use the standard Kotlin runtime names, with the same menu behaviour as before.

ClockOptionsMenuBuilder extends f.d.b.g_2 and implements f.d.a.a_2. Its a() method builds an OptionSheet titled settings_show_clock_in_player_always. It loops over AppSettings.prefs.getClockOptions(), typed as entries of f.d_2<Integer, Integer>. It reads the label resource from value.b and marks the current entry with f.d.b.f_2.a(currentKey, str). It attaches a PlayerClockOptionAction and shows the sheet, then returns f.j_2.a. These names line up with kotlin.jvm.internal.Lambda, Function0, Pair (with b as the second component), Intrinsics.areEqual and Unit.INSTANCE. I swap each one for the readable name and rename a() to invoke(), which is what Function0 declares. A plain rename keeps the menu's behaviour, flags and default mask 1947 unchanged.

The change has to move in lockstep across files. PlayerClockOptionAction takes the Pair in its constructor and reads getFirst() for the clock mode. It has to switch its field and constructor types to kotlin.Pair at the same time, or the call site won't compile. The return type of getClockOptions() probably needs a look too, so that it returns kotlin.Pair values. Callers that trigger the builder through a() would need to call invoke(). A test should open the clock menu and confirm the entries are labelled by the Pair's second value. It should confirm only the entry matching currentKey is checked, and that picking one still saves the key and reopens the options.